The generated response adapters for the ContactData fragment can't be read or maintained. They reach the Apollo runtime through short, unclear names: imports from `D2` and `H2`, calls like `reader.c1`, `writer.k1`, `b_2.k` and `b_2.d(...)`, and `D2.f_2.a` for missing fields. Nobody can tell which adapter handles which field. These names also don't match the public Apollo API the rest of the app uses. I want the adapters written against the real Apollo API names so they are readable and compile against the library directly. Parsing and serialization behaviour for every field must stay the same.

Today, ContactDataImpl_ResponseAdapter parses and writes ContactData, Emails, Phones, Record and Record1 through identifiers whose meaning I have to infer from how they are used. `reader.c1(RESPONSE_NAMES)` returns a field index that drives the `when` loop. `writer.k1("…")` writes a field name. `customScalarAdapters.f(RecordID.type)` looks up a custom scalar adapter. `D2.f_2.a(reader, "id")` is called when a required field never appeared. The `b_2` members are the hardest to read, because one letter means different things depending on arity. `b_2.a` with no argument reads `first_name` as a non-null String. `b_2.a(...)` with an argument wraps the records in a list. `b_2.b` makes an adapter nullable. `b_2.d(X)` turns an object adapter into a field adapter. `b_2.i` and `b_2.k` read nullable String and nullable Int.

The cause is that the file names the runtime through opaque identifiers instead of Apollo's public API. My plan is to map each use onto its real counterpart:
- `selectName` and `name` on the reader and writer
- `responseAdapterFor` for custom scalars
- `StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter`
- `missingField`
- the `obj()`, `nullable()` and `list()` extension functions

The `b_2.a(b_2.b(b_2.d(Record)))` nesting reads inside-out. As a chain it becomes `Record.obj().nullable().list()`, which matches the declared type `List<Record?>` directly.

I could also rename the adapter objects' supertypes and parameter types throughout. Instead I'll import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under the existing aliases `a_2`, `y_2`, `f_2` and `g_2`. That keeps every class header and `fromJson`/`toJson` signature untouched, so the change is limited to call sites and imports. The sibling fragment adapters (SpecialAlbumData, MemberDirectoryMemberData, UserData) are getting the same import scheme, and staying consistent with them matters more than prettier type names in this one file.

Edge cases come down to preserving each mapping exactly:
- `first_name` and `email_address` must stay non-null String adapters.
- `last_name` stays nullable.
- `total` stays a nullable Int.
- `id` and `phone_number` go through the custom scalar registry for RecordID and PhoneNumber, so their parsing still depends on what is registered there.
- The ContactData, Emails and Phones loops use a plain `break`, while Record and Record1 use `break@loop`. Either way, any index without a branch ends the loop.
- A key seen twice keeps its later value.
- The required-field checks fire only when a variable is still null after the loop. That is `id`, `first_name`, `emails` and `phones` for ContactData, `records` for Emails and Phones, `email_address` for Record and `phone_number` for Record1. The nullable fields have no check.

One thing still needs a look. In the Emails and Phones `toJson`, the records field is written by calling `.b(writer, customScalarAdapters, value.records)` on the list adapter instead of `toJson`. Every other field uses `toJson`. I need to confirm what `.b` resolves to on Apollo's `Adapter` type, because it may not compile or may not behave like `toJson`. The other fragment adapters being converted the same way also need their own review. The project likely still has further files importing from `D2` and `H2` that have to move too.

A test should round-trip a ContactData JSON through `fromJson` and `toJson` and compare the results. It should cover:
- `last_name` present and absent
- `total` null
- `records` lists that contain null entries
- removing `id`, `first_name`, `emails`, `phones`, `email_address` or `phone_number` one at a time, expecting the missing-field error that names that field
- a custom adapter registered for RecordID and PhoneNumber, to show the scalar lookup is actually used